The model wrappers (Hotel, Spa, SpaMenu, SocialMedia and the other `$$Parcelable` classes) rely on helper types from a `de` package with unclear names, `a_2` and `e_2`, and call single-letter methods on them. The identity bookkeeping that makes shared and repeated nested objects survive a Parcel round trip is therefore hard to read and check, and the wrappers are not tied to the Parceler runtime they already use for `ParcelerRuntimeException`. They should instead use Parceler's own identity collection and wrapper interface, with the same wire format and behaviour as today.

Every wrapper follows the same pattern. `writeToParcel` and `CREATOR.createFromParcel` create a fresh `a_2` and pass it to the static `write` or `read`, which also pass it to every nested wrapper. In `write`, `c(obj)` returns an existing key or -1. If the key is not -1, only that int is written. Otherwise `e(obj)` registers the object, returns the new key, and that int goes out ahead of the fields. In `read`, the first int is looked up with `a`. If it is found, `d` decides between throwing the "instance loop" `ParcelerRuntimeException` and returning `b(identity)`. If it is not found, `g()` hands out an index, the empty object is stored there with `f`, the fields are read, and the finished object is stored again under the identity with `f`. The class also implements `e_2<Hotel>`.

The problem is that none of these names say what they do, and they come from a package the model layer has no reason to depend on. Parceler already provides exactly this contract: `IdentityCollection`, with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, plus `ParcelWrapper<T>` as the wrapper interface. The wrappers already import `ParcelerRuntimeException` from `org.parceler`, so switching the other two types to that package keeps everything on one runtime. The mapping is one to one: c→getKey, e→put(obj), a→containsKey, d→isReserved, b→get, g→reserve, f→put(index, obj).

I considered keeping the `de` types and giving them clearer names, or adding a thin adapter. Both would leave a second copy of the identity logic alongside the library's, and nested wrappers would still need to agree on which one they pass around. Using the library types directly removes that question. It is a rename of types and calls only, so nothing in the wire layout changes: the identity int still comes first, lists still use -1 for null and then size plus elements, and fields keep their order.

The edge cases are the identity paths, not the fields. A repeated nested object must still be written as a single int, and the read side must resolve that int against the object stored at the reserved index. It has to be stored before the fields are read, or a back-reference from a child to its parent fails. The loop check must still throw when a key is reserved but not yet filled. Since `put` is overloaded, I have to make sure the write side calls the single-argument form that returns a key, and the read side calls `put(int, Object)` in both places. Mixing them up would compile and silently break the format. Some explanatory comments in Hotel still name `map.c`, `map.d` and `map.g`, so they probably need a look so they match the new calls.

This has to happen in every generated wrapper together, because they call each other's static `write`/`read` with a shared map. Hotel passing an `IdentityCollection` into a wrapper that still expects `a_2` would not compile. Spa, SpaMenu and SocialMedia change the same way, and the remaining wrappers too. Anything else that refers to `e_2` as a type, for example code that unwraps these wrappers, probably also needs checking. After that, the `de` helpers may have no callers left, which is worth confirming.

A test should round-trip a Hotel through a real `Parcel` and compare fields, including null versus empty lists. It should also check a graph where the same nested instance appears twice and comes back as one instance, and a self-referencing object that deserializes without tripping the loop exception.